In the IronSourceMobile class, some local variables use the `m` prefix that this class keeps for member fields, such as the worker thread that resolves the user id and the loop variable in the network check. A reader can mistake them for fields. `showRV` also compares a boolean to `true`. Tidy these spots so names match their scope, with no change in behavior.

The class follows a convention where the `m` prefix marks fields: `mAppKey` and `mUserId` are fields. In the init path, though, the worker thread that resolves the user id is stored in a local called `mThread`. In the connectivity check, the enhanced-for variable over `connectivity.getAllNetworks()` is called `mNetwork`. Both live only inside their method or loop, so the prefix is misleading. That matters most next to `mUserId`, which the thread's runnable does assign as a real field. I'll rename them to `thread` and `network` and update each use: the `start()` call and the `getNetworkInfo` argument. I'm not renaming the fields themselves or changing other names like `state_RV` and `RVenabled`. That would reach beyond these two spots for no clear gain.

In `showRV`, `RVenabled == true` reads more plainly as `RVenabled`. This is equivalent if `RVenabled` is a primitive boolean. If it were a `Boolean`, both forms would unbox the same way, so behavior holds either way. Both renames are local, so no other file needs edits. No new test is needed. What matters is that the code still compiles and that the show path and network check behave as before.